Analytics calls to the Umeng SDK go through unclear names such as `b_2.a(...)`. These don't say which event, page or session method is meant, and they depend on a name that is not the SDK's public API. Every analytics call should use the SDK's documented `MobclickAgent` entry points, so the code is readable and builds against the real library.

Right now `ContactDbManager` imports `com.umeng.analytics.b_2` and calls `b_2.a(context, "AddFriend", null, 1)` just before it inserts a new contact. The insert only happens when no contact with that id already exists for the role. From the argument shape (context, event id, null map, integer value), this is Umeng's counted-event call, `MobclickAgent.onEventValue`. So I'm switching the import and the call to that, and leaving the guard, the insert and `notifyContactChanged(0, contact)` as they are.

The same mapping applies everywhere else, and it has to be done by reading each call's arguments rather than by a blind rename. `b_2.a(this)` in `onPause` is `onPause`. `b_2.b(this)` in `onResume` is `onResume`. `b_2.a(false)` is `openActivityDurationTrack`. The string-only `a`/`b` in fragments are `onPageStart`/`onPageEnd`. One listener already calls `MobclickAgent.a`, which also needs fixing. I still need to check the remaining files for leftover `b_2` references. The best test is a successful build, plus confirming that "AddFriend" is still recorded only when a new contact is actually inserted.